The Wi-Fi Direct device list activity is hard to read because its callback and override parameters carry meaningless names like i and i2. Examples are the load-status callback, the two onFinish handlers in the unformat flow, onFinish in the delete flow, onActivityResult, and the adapter's view-type, create and bind methods. A reader can't tell whether a given Int is a status, an error code, a position or a request code without tracing it. These parameters should carry names that say what the value means. Behaviour must not change.

Right now every overridden callback in this activity names its integer parameter i, and onActivityResult takes i and i2. The bodies use those names directly. handleLoadStatus(i) receives the load status. Both onFinish handlers in unformatDevice test i, the outer one against zero and the inner per-disk one with i < 0 to choose between failedCount and successCount. deleteDevice's onFinish checks i == 0 and otherwise passes i to TPNetworkContext.getErrorMessage. The adapter's onBindCustomizeViewHolder indexes deviceList[i]. None of this is wrong, but the names hide what each number means.

The awkward part is that unformatDevice has one onFinish nested inside another, and both parameters are called i. The inner one shadows the outer. It works, because the inner body only needs its own value. Still, a reader can't easily tell which code the failed/success tally depends on. Giving them different names removes the shadowing. I'll call the outer one errorCode, since it gates success on zero, and the inner one code, which it compares against zero with < 0. In deleteDevice the value is both the success flag and the input to the error message lookup, so result fits.

For the rest I'll follow the usual meanings. The load callback gets status. onActivityResult gets requestCode and resultCode, and super.onActivityResult must receive them in the same order. getViewType and onBindCustomizeViewHolder get position. onCreateCustomizeViewHolder gets viewType, because its Int is the type returned by getViewType, not a position. Mixing those two up would make the code mislead the reader.

One alternative is to leave the overrides alone and add comments. But the comments already present explain ordering and threading, not what the arguments are, and a good name is cheaper than a comment. Another worry is whether renaming an override's parameter could break anything. In Kotlin, parameter names on overrides don't affect dispatch. They only matter for named-argument calls, and the compiler warns if an override's names differ from the supertype's. That warning is probably acceptable here, since the interfaces likely expose unhelpful names anyway. Still, I should check that nothing calls these overrides with named arguments, for example onActivityResult(i = ...). A quick search of the project should settle that. The same applies to the Comparator and function-type overrides in the cloud router detail view, which are getting the same treatment: p1 and p2 become host1 and host2, and the no-op listener's p1 becomes view.

Every use inside each body has to be renamed together with its parameter. The risky spots are the nested unformat callback and the getErrorMessage call in deleteDevice, where a missed rename would leave i unresolved and fail to compile. After renaming, the inner onFinish must still read its own code and not the outer errorCode. Because the names now differ, a slip there would compile and be wrong, so I'll read that block closely. In the comparators, argument order is the whole point: compareValues(host2.isCurHost, host1.isCurHost) must keep the reversal so current hosts still sort first.

No behaviour changes, so the existing tests should stay green. If I add anything, it should pin the unformat tally: a negative inner code counts as failed, and zero or positive counts as success. It should also pin that the summary dialog appears only when progressMap is empty. For the delete flow, a non-zero result should produce the toast, and zero should remove the pending device from deviceList.